The property that backs the NextNivel column is spelled NexNivel on the family-tree record: its field, getter and setter all drop the "t". The code is awkward to search and rename as a result. Make the property name match the column across every screen that uses it.

Every screen that loads rows from ArbolGen copies column 6 into the record through setNexNivel and later reads it back with getNexNivel, to fill a "next level" text field or, in Familia, the txtnext variables. The column is NextNivel, so the misspelling lives only in the Java model. The DBArbol Javadoc even warns that the field, the constructor parameter and the column are each spelled differently, so anyone renaming has to search all three. The fix is a plain rename of the field, getter and setter to NextNivel, after which that warning can shrink to a single line. I'm not adding a deprecated alias, because every caller is in-project.

This activity needs both call sites updated: the cursor loop and the edtnext fill. ActNivel, BorrarMiembro, BorrarNivel and Familia need the same. The SQL and column indices don't change. No behaviour changes, so the real check is that the project compiles with no remaining NexNivel references, including in comments.